The property on HespMediaSource that holds the ServerLivePointTracker is called `latencyCalculator`, and HespTimeline, HespMediaPeriod and HespChunkSource use the same name for it. The name is misleading. The object does not calculate latency. It tracks the server's live point from manifest and emsg references and estimates the server's current time. Code that reads tests or source state through this public property should see a name that matches the type and its purpose, so the live-point logic is easier to follow.

HespMediaSource keeps a public mutable `latencyCalculator: ServerLivePointTracker?`. Each completed manifest load replaces it with a fresh tracker and gives that tracker the manifest reference. The same tracker is passed into every HespTimeline, into the periodic refresh loop's null check, and into each HespMediaPeriod. HespMediaPeriod hands it to HespChunkSource, which feeds it video and audio emsg references. HespTimeline calls `estimatedServerCurrentTime()` on it to place the window end. At no point does it compute latency. The name does not match what the object is for, and it hides the fact that this object is the single source of the live point.

I'm renaming the property and the constructor parameters to `serverLivePointTracker` everywhere: the source, the timeline, the period and the chunk source. I'm not keeping a deprecated alias. Callers and the tests all use the same name, so a clean rename is simpler than a forwarding getter. Behaviour must not change. The tracker is still rebuilt on each load. The refresh loop still publishes nothing until both the manifest and the tracker are non-null. Periods created earlier still keep whichever tracker they were given. The `!!` assertions stay where they are.

Anything outside these classes that reads the property by name still needs a check. The test in HespMediaSourceTest reads it directly to compare the estimated live time against the expected value, so it has to switch to the new name. No new test is needed. The existing assertion, within 2,000 ms of the expected value, is enough to show that the renamed property still exposes the same working tracker.